The insurance approval flow has no end-to-end coverage. Nothing checks that a patient can ask for a new approval (pick the patient, choose a company, upload the card images, pick tests, send) or add tests to an existing request and pay for it once the lab approves it. The payment test for insurance requests also skips these screens and opens the payment screen with a hand-built model. Since the stub lab server now serves the pre-insurance screens, the tests should drive the real screens, so that regressions in this flow or in how it reaches payment get caught.

Today the house call test class covers booking and editing house calls, but nothing touches the insurance approval entry on the home screen. The shared helper `openInsurancePayment` says why: the PreInsurance screens were not served, so it builds a `PaymentTypeModel` by hand (paymentFlag 3, flag 2, the request id) and starts `PaymentActivity` directly. That proves the payment screen handles flag 3. It does not prove that the request's own screen builds that model correctly. Now that the stub serves these screens, I can replace the shortcut with the real path.

I am adding two scenarios to the house call tests, since they use the same login and seed. The first is a new request. From `PreInsuranceActivity`, which already lists seed #6001, `tvNewAdd` leads to `SelectPatientInsuranceActivity`, then to `NewInsuranceApprovalActivity`. Before anything is filled in, I press next and expect the `please_select_insuarncecompany` message. Then I pick MedNet Jordan through `InsuranceComapnyActivity`. I set `ImagePicker.pickedFile` to a temp file holding a PNG header, because the upload code probably reads real bytes. I tap the front, back, form and passport cards, and I wait on the stub until at least four `returnpathimage` requests have arrived, rather than guessing how long the uploads take. Finally I choose Vitamin D from `SelectTestTabsActivity` and send.

After the success dialog, the list should show the new request #7001 as MedNet Jordan and Pending. I also read the last entry of `insuranceRequests` in `LabServer.data()` to check that the stored test is Vitamin D and that `cardImage` ends in .png. The screen alone could look right even if the payload were wrong, so this server-side check matters.

The second scenario opens #6001 in `EditPreInsuranceActivity`. It checks that HbA1c, Jordan Insurance and Pending show, and that tapping `itemImg1` opens an image dialog (checked through `ShadowDialog`). Then it adds Ferritin and Zinc and sends. The server should hold the tests in the order HbA1c, Ferritin, Zinc. Next I approve the request by setting `ReqStatusUser` to "2" on the stub data. I leave through both back buttons and re-enter, so the list is fetched again and shows Approved with the pay-now text. On the request screen, next must lead to `PaymentActivity` with a serialized `objectData` whose `paymentFlag` is 3. That is exactly what the old helper used to fake.

Because of this, `openInsurancePayment` in the helpers should walk the UI. It goes from home to the insurance approval entry, opens the request, and waits until `nextBtnClick` reads `go_to_payment` before pressing it. The payment test logs in a Saudi patient, and the seed request probably belongs to someone else and is not yet approved. The Pre-insured service may also be inactive on that server. So I need a plain setup function that, before login, marks request #6001 as approved, sets its `Requestedby` to the given patient number, and turns on every "Pre-insured" entry under `countryServices`. `insurancePaymentIsPaidTheSameWayUnderItsFlag` then calls it with that patient's number, and the `PaymentTypeModel` import goes away.

For edge cases, the setup has to run before login so that the home screen shows the entry. The tests also assume seed ids 6001 and 7001 and the seed's test list, so changes to the seed data will need these expectations updated. The payment test's amounts (30, 12, 18 SAR) should stay as they are, because the model now comes from the app and not from the test.